The size constants for the keyboard-status demo window and its box frame are named backwards. The one holding 78 is called a height, 10 is called a width, 24 is a width and 80 is a height. The comment in the mask-drawing routine repeats the mistake and says the box is 10 wide and 78 high. The screen itself is drawn correctly, but anyone reading or changing the layout is misled about which number is which. The names and the comment should describe the real dimensions, and what appears on screen must stay exactly the same.

Today the class defines BOX_HEIGHT as 78, BOX_WIDTH as 10, WIN_WIDTH as 24 and WIN_HEIGHT as 80. The sub-window is created with setSize(WIN_WIDTH, WIN_HEIGHT), which passes 24 then 80. The box frame in DRAW_MASK uses setSize(BOX_WIDTH, BOX_HEIGHT), which passes 10 then 78. The comment above the box says it is 10 wide and 78 high.

The values 24 by 80 are the classic terminal size, and a 78-column box placed at column 2 fits inside an 80-column window. So the window is probably 24 lines by 80 columns, the box is 10 lines by 78 columns, and setSize probably takes lines first and columns second. If so, the rendering is right and only the labels are wrong. The two mistakes cancel out, which is why the screen looks correct. The catch is that anyone who "fixes" one call by reordering its arguments would break the layout.

I have two ways to fix this. One is to keep the names and swap the numeric values. That would change what each call passes, because setSize would then receive 80 before 24. The screen would only stay the same if I also reordered every call site, and that is more churn with more risk. The other is to rename the constants so each name matches its value, and swap the argument names at the two call sites so the same numbers reach setSize in the same order. I prefer the rename. No literal value or argument position changes, so the behaviour stays identical by construction, and the call sites then read as height first, which is exactly what setSize wants.

Concretely, 78 becomes BOX_WIDTH, 10 becomes BOX_HEIGHT, 24 becomes WIN_HEIGHT and 80 becomes WIN_WIDTH. The sub-window call becomes setSize(WIN_HEIGHT, WIN_WIDTH), which still passes 24 then 80. DRAW_MASK becomes setSize(BOX_HEIGHT, BOX_WIDTH), which still passes 10 then 78. I also correct the comment to say the box is 78 wide and 10 high. Because I am reusing existing names rather than adding new ones, a missed reference would still compile and silently pick up the wrong value.

So before I finish I still need to search the rest of the file for every use of these four identifiers and make sure each one now means what it says. Any other placement or loop that uses them would need the same swap. The other layout constants, such as HEADER_LINE, TEXT_COLUMN, ESC_LINE, KEY_LINE and KEY_COLUMN, keep their names and values.

A test should pin down that the rendered geometry does not change. The sub-window should still be 24 lines by 80 columns at line 2, and the box should still be 10 lines by 78 columns at column 2, line 1. A simple check is that the values reaching each setSize call, in order, are unchanged: 24 and 80 for the window, 10 and 78 for the box. A visual check of the window against its current appearance would confirm the same thing.